The video screen test that checks the old player's surface is gone counts the root layout's children against three layout views plus one surface. The video layout now has two views, so the expected count is stale and the check fails or misleads. It should match the current layout.

Right now the test opens a video, waits for the comment list to load, and checks that the first comment reads "讲得很清楚。". It then asserts that `root_layout` has 4 children. The comment explains that number as the layout's three views plus one surface. The point of the assertion is that switching videos leaves exactly one player surface, with no stale one left behind. The fixed number only works if it tracks how many views the layout declares. The video layout probably now has two direct children of `root_layout`, so the correct total is 3. I still need to confirm that in the layout resource.

I could count the layout's children before playback starts and add one. That would be more robust, but it also changes what the test pins down. I'll keep the literal and update both the number and the comment, because the explicit count shows at a glance what the screen contains. The test should still fail if a second surface lingers, since that would give 4. It would also catch an extra view being added to the layout again.